Users can't change their avatar yet. The app needs to turn a chosen picture into text it can send to the server with an upload request, and the server's reply then gives the stored picture's URL. Without this, profile pictures stay fixed.

Right now the Utils class only holds small helpers, such as the one that sets an ImageView's drawable per menu item and clears it by default. Nothing in it turns a Bitmap into something that fits in request parameters. The avatar upload reply carries a text code and an imageUrl. The request itself probably sends the picture as a string field, so I need a static helper that compresses the Bitmap to JPEG and Base64-encodes it. The picture comes in already reduced by getSmallBitmap.

I'll use quality 90 as a balance between size and look. I'll use NO_WRAP so the string has no line breaks that a form field or server parser might choke on. A null Bitmap returns null rather than throwing, because getSmallBitmap returns null when the file isn't a picture, and the caller should handle that. A test should check three things: null in gives null out, the output contains no newline, and decoding the string gives back valid JPEG bytes. The upload screen still needs wiring and needs a look.